The route planner drops messages from a new calculation that arrive while the calculation is still being started, such as the "started" notice or a bad-node error. Listeners never hear about them. A calculation that is still running when a new one starts is not cancelled either. Choosing a route, or getting a fresh result, updates only the planner's own index and not the guidance side, and choosing by route id does nothing. Route choice should reach guidance, ids ending in a route number should select that route, and the duplicate status accessors should go.

Right now the runner observer in BNRoutePlaner ignores any result whose session is not the stored `session`. The field is assigned only after `RoutePlanRunner.start` returns. Anything the runner sends synchronously inside `start`, like the start message or a node error, carries a session that does not match yet. It gets dropped, so a calculation can fail with no listener ever told. The previous session also stays alive when a new calculation begins.

My plan is to cancel the previous session first with `RoutePlanRunner.cancel(session)` and clear the field to null. Then I relax the guard so a null `session` accepts results. While `start` is running, the synchronous messages pass, and once it returns the normal identity check applies again. I prefer this to reordering inside the runner or buffering early messages, because it stays inside the planner. Cancelling first matters: during the null window any session's results would get through. I am relying on `cancel` to stop the old session from delivering more, and that probably needs a check in the runner.

Route selection is the second issue. `selectRoute(int)` and the result-type-2 path both set `selectedRouteIndex`, but nothing tells native guidance. I add `JNIGuidanceControl.getInstance().setSelectRouteIdx(...)` in both places, passing 0 when a fresh result arrives. `selectRoute(boolean, String)` currently ignores the mrsl and only reports whether any routes exist. I take the text after the last '_' and, if it parses as an integer, delegate to `selectRoute(int)`, which already rejects bad indexes by returning false. A null mrsl, an id with no underscore, or a non-numeric suffix (including an empty one after a trailing '_') keeps the current route and falls back to the route-count check. A suffix like "-1" parses, so the bounds check in `selectRoute(int)` has to catch it.

I also remove the aliases `isCalcRouteRunning`, `isOfflineCalcMode`, `isFutureTripCalc` and `isFutureTravel`. Their callers in GuideController, CarsResultParser, ToolboxModel and RouteResultLogicController move to `isCalculating`, `isOfflineRoute` and `isFutureTrip`, and I should search for any other callers. Tests should check that a message sent synchronously during `start` reaches observers, and that results from a cancelled or stale session are ignored once the new session is set. They should also check that a "xxx_1" id selects route 1 and pushes 1 to guidance, that ids without a number leave the selection alone, and that a new result resets the index to 0 in both places.